Two filters in the code that picks a connected app for a transaction carry the trailing comment "isOnline is a property". It is noise that restates what the code already says and sits beside more useful comments. Remove it so the selection logic reads cleanly.

In getNextApp, the list of all connected apps and the list of apps assigned to the offer are each filtered with `it.isOnline`. Each of those filters ends with the comment "isOnline is a property". Anyone reading `it.isOnline` with no call parentheses can already see that it is a property, so the comment adds nothing. The other comments nearby do carry meaning: they note that only a single snapshot of the flow is read, that the online check runs before the offer lookup, and that the offer path ignores unassigned apps. Next to those, the redundant comment is distracting.

I am only deleting the two trailing comments. The filter expressions and the explanatory comments stay exactly as they are, so app selection does not change. No test needs to change. The existing tests for choosing an online app and for the offer-assigned path should keep passing as they are.